Activity request codes are bare numbers (9992, 9995–9999) repeated across the launchers and the onActivityResult handlers that must match them. A typo or clash between screens would fail silently. Give each chooser and result screen one named, shared request code that both sides refer to.

In ServiceCenterChoosingActivity, startWithResult hands the literal 9996 to fragment.startActivityForResult. A comment there explains that the calling fragment must match 9996. Other screens use the same pattern: 9992 for binding a car, 9995 for the filter, 9997 for equipment, 9998 for city, 9999 for car model. On the receiving side, ServiceCenterDetailsActivity, ServiceCentersActivity and ServiceCentersFilterActivity compare against the same literals. Nothing ties each sender to its receiver except the number being copied correctly.

I'm moving these into one RequestCode class of int constants in utils. I'm not using per-activity constants, because receivers would then have to import every launcher, and a single class makes clashes easy to spot. The values must stay numerically the same so existing matches keep working. The switch case in ServiceCenterDetailsActivity also requires compile-time constants. I still need to check where the 9996 result is handled, probably in a fragment, and switch it to the constant too. The now-stale comment should eventually be updated. There's little to test beyond confirming each launch/result pair still round-trips.